PrefSetterMapper is written against a project-local callback interface and string helper instead of Kotlin's standard function type and string utilities. Code that expects a plain Kotlin function can't take it. It should fit that standard contract like its sibling callbacks, with no change in output.

Today the class implements Consumer through accept. It switches on kind. Kind 0 writes playingFoliaHarmony at PROPERTIES[51]. The default branch turns a map entry into "suffix=value". The suffix is the part of the key after '|', produced by StringUtils.delimitedPart(str, '|', str), which probably falls back to the whole key when there is no '|'. Neighbouring callbacks such as SettingsPredicate and CodePointDecoder are moving to Function1 with invoke and to kotlin.text.StringsKt. Following them keeps one convention instead of two, rather than wrapping this class in an adapter.

StringsKt.substringAfter(str, '|', str) returns the text after the first '|', or the fallback when the delimiter is missing. I still need to confirm that delimitedPart also split at the first occurrence and not the last. Otherwise keys like "a|b|c" would change from "c" to "b|c".

Every caller that invokes accept on this mapper, or types it as Consumer, probably has to move to invoke and Function1.

Tests should pin down:
- "x|y" gives "y=v"
- a key without '|' keeps the full key
- "a|b|c" keeps "b|c"
- kind 0 still stores the Boolean